The price input's focus listener, like several other UI classes, calls its null checks through an opaque helper, `i_2` from package `Fq`, using the short methods `f` and `e`. No reader can tell what these calls guarantee. The wanted result is that these checks name the standard Kotlin runtime intrinsics directly, so the code reads plainly and still behaves the same on focus changes.

In `PriceInputFocusListener.onFocusChange`, the code guards `this.priceInput` with `i_2.f(carPriceInputView, "this$0")`. In both the focused and unfocused branches it guards the result of `getContext()` with `i_2.e(context, "getContext(...)")` before passing it to `ThemeResolverKt.resolveThemeColor`. The message strings and the call positions follow the parameter-check versus expression-check pattern of Kotlin's `Intrinsics`. That suggests `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`. The other classes being changed use the same `f`/`e` split, so I am confident in that mapping. I point the import at `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is. I am not adding a local null-check helper or dropping the checks, because either would change the messages thrown on a null value.

Nothing else in this file changes. The theme attribute ids 2130968983 and 2130968974, the color handling and the branch on `z` all stay the same. Other files rename their `Fq` imports the same way. I still need to check that no remaining caller relies on the `Fq` class before anyone removes it. A test should focus and unfocus the view and confirm that the title, subtitle, price and divider colors come from the two theme attributes as before.